The player view and the classes around it call the player and its event listener through single-letter names. Examples are z and n for the callbacks, player.c.h for the listener set, and n() and e() for the state getters. That makes the code very hard to read and review, and it is easy to wire the wrong thing. The wanted outcome is for PlayerView, and the helpers that drive the same player, to use the descriptive player API names. Behaviour stays exactly as it is now.

Right now PlayerView overrides z(boolean, int), n(ExoPlaybackException) and a() on its Player.EventListener. It adds and removes listeners through newPlayer.c.h, and it reads n() and e() to decide readiness and whether to schedule the position tick. From the bodies these are clearly the state-changed, error and seek-processed callbacks, the player's listener set, and the playback-state and play-when-ready getters. I'll use onPlayerStateChanged, onPlayerError, onSeekProcessed, player.player.listeners, getPlaybackState and getPlayWhenReady.

I'm renaming rather than wrapping the short names in local helpers. The listener methods are overrides, so they have to match the interface names exactly, and a wrapper would leave the unclear names in place. Because these are interface methods, every implementer has to move together or the build breaks. That includes LocalStreamPlayer, AdsVideoHelper and VideoHelper. AdsVideoHelper also carries stubs for several other callbacks, such as shuffle, playback parameters, timeline, loading and repeat mode, and those need the same treatment. Calls like D, l, L, E and B map to prepare, setPlayWhenReady, stop, release and seekTo. Other files that touch the player should still get a look.

The raw state constants such as 3 stay untouched in this file, so the logic is identical. readyReported is still set on the first transition to state 3, or when a player already in state 3 is attached. The schedule() condition is unchanged in meaning. A test should check that attaching a player already in state 3 marks ready without another report. It should also check that detaching removes the listener, that the error callback reaches controlsListener, and that the tick is scheduled only while playing and ready.